The widget renderer takes its client context as a `SceneView` and reads settings and loaders through that scene-oriented type. Widget rendering has nothing to do with the 3D scene, yet every place that builds a renderer has to supply a scene view. The renderer should instead depend on the general client-services context that already provides settings nodes and URL loaders. This makes the dependency honest and lets the renderer be built without a scene. The FPS debug overlays, gamma-adjusted arc drawing and widget sprite loading must keep working exactly as they do now.

Right now `WidgetRenderer` holds a `final SceneView context` and calls it in a few places. `getSettingsAt` gives the settings object whose `isShowFpsFlag` gates `drawDebugStats`, `drawStats` and `drawDebugOverlay`. The same settings object goes to `GameSettings.getGammaStatic` for the arc draw, and `getLoader` supplies the loader that `widget.getSprite` uses in the sprite and item-sprite branches. Those are all the renderer uses the context for in the lines I'm touching: one settings accessor and one loader accessor. None of it is scene-specific.

The cleanest fix is to change the field and constructor parameter type to `ClientServices` and call its equivalents: `getNodeAt` in place of `getSettingsAt`, and `getUrlLoaderAt` in place of `getLoader`. I keep the integer arguments at each call site exactly as they are. They are unclear, but they are passed through unchanged, and changing them risks behaviour I can't see. I'd rather not add an adapter or keep `SceneView` around with forwarding methods. That would keep the false dependency alive and add a layer for nothing.

I need to confirm a few things before relying on the swap. The object returned by `getNodeAt` has to be the same settings type that exposes `isShowFpsFlag(int)`. It also has to be accepted by `GameSettings.getGammaStatic`. Likewise, the return of `getUrlLoaderAt` has to match the parameter type `widget.getSprite` expects. If the return types differ, the compiler will tell me, and I'd need to look at whether a cast or a different accessor is right. I don't want to paper over a real mismatch.

The other side of the change is every caller of the `WidgetRenderer` constructor. They currently pass a `SceneView` and will need to pass the client-services object. The order of the other constructor arguments stays the same: `Counter2`, `ArchiveLoader`, `DrawOps`, `ShapeRenderer`. I should search for `new WidgetRenderer(` and for any code that reads `renderer.context` expecting a `SceneView`. The static `drawStats` and the large static draw routine access `renderer.context` directly, and other files may do the same.

On edge cases, the guard checks (`guard <= -783680682`, `guard >= 95947698`) and their thrown `IllegalStateException`s are untouched and remain where they are. The null check on the returned sprite also stays. If the new accessor can return null where the old one never did, the FPS checks would throw a NullPointerException. I'll check that the services object is fully initialised before the renderer first draws.

For tests, I'd like to build a renderer with a stub services object whose settings node reports the FPS flag on and then off. The tests should assert that the "Fps:" text line is drawn only when the flag is on, and that it starts 15 pixels below the given y. A second test should give a widget a sprite and check that `getSprite` receives the loader from the services object, for both the conditions-satisfied and the fallback path. A third should confirm that the gamma passed to the arc draw comes from the same settings node.